JsPlugin's blocking session close and open paths can return before the handler-thread work has actually finished. Each posts a runnable to the handler and waits once on a mutex. A spurious wakeup or a thread interrupt ends the wait early, and the caller then checks pluginException or illegalStateException while they are still unset. The caller should only continue after the posted work has really completed, whatever wakes it. An interrupt that arrives during the wait should not be silently swallowed.

Both the close path and the open path work the same way. Inside `synchronized (mutex)` they clear the exception fields and post a Runnable to `handler`. The runnable does the session work, records any exception, and in its finally block takes the mutex and calls `notify()`. The caller then calls `mutex.wait()` once and catches `InterruptedException` with an empty body. The comments are right that the notify cannot be lost, since the runnable only gets the mutex after wait releases it. But a single wait is not tied to any condition. A spurious wakeup, or an interrupt, lets the caller fall through and read `illegalStateException` or `pluginException` before the runnable has run. The interrupt is also discarded.

My fix is the standard guarded wait. For each call I create a local completion flag, a one-element boolean array so the anonymous Runnable can write it. The runnable sets the flag inside the synchronized block just before notify. The caller loops on `mutex.wait()` until the flag is true. A shared field would be worse, because a later call could reset it while an earlier runnable was still pending. For interrupts, I don't want to abandon the wait while the handler is still working on the session, so I record the interrupt, keep waiting, and restore the interrupt status with `Thread.currentThread().interrupt()` once the flag is set. One cost is that if the handler never runs the runnable, the caller now blocks for good instead of possibly returning on an interrupt. That probably needs a look.

A test should interrupt the calling thread while the handler work is blocked. It should check that the call returns only after that work finishes, that it still reports the exception, and that the thread's interrupt flag is set afterwards.